The queue and the background workers still assume the old concrete settings store, but the app now uses a different one. Casting to the old class breaks reading and saving the last-used processing workflow. They should use the current store so workflow memory and shared-image intake keep working.

Today `getWorkflow` in `ImageQueue` casts `dataStore` to `AppStateImpl`, reads `settings.preferences.value[autoSaveEnabled]` as `Int?` and hands that to `ImageProcessingWorkflow.fromOrdinal`. The object behind the `AppState` is now `UpscaleViewModel`, so that cast no longer holds. The cleanest change is to keep the read where it is. I cast to `UpscaleViewModel`, take `prefsState.value` as its preferences type, `g2.b_2` (the name is unclear), and read the key with `c(autoSaveEnabled)`. The key also has to come from the matching factory, so I import `ic.b_2.x` under the alias `intPreferencesKey` and leave the key declaration alone. A missing value still comes through as null into `fromOrdinal`.

The other users of the store must move with this. `MarkCompletedJob`'s `savePref` call needs the new cast. The notification action switches from `edit` to `launchWithState`. `CompletedCountUpdater` must work on the new preferences type. `ImageQueueTest` has to build the new store. A test should check that an image shared into `MainActivity` reaches the queue with the right file name and height.